The screen functions in DownloadScreens have names that do not match what they draw. The main screen's entry point is called showProgressSection, but it builds the whole scaffold. The view-model field progress actually holds the selected tab. Callers need names that say what each piece does.

MainContent's innermost level, mode 0, reads activity.viewModel.getValue() and passes it to DownloadScreens.showProgressSection. That function collects the view model's progress flow along with statusMessage and the task list, works out the banner, and hands everything to the scaffold lambdas. So it is really the main scaffold, and progress is really the selected tab, as ActionRunner's kinds 0 to 2 setting it to 0, 1 or 2 suggest. The same misleading naming runs through the other screens: showHomeScreen, showVectorIcon, showTopBar, showMainContent and DownloadEngine.startEngine. I am renaming them rather than adding wrapper aliases, so the confusing names disappear for good.

In this file I only update the call and the header comment to showMainScaffold. The behaviour stays as it is: mode 0 passes changed as 0. The callers elsewhere have to move at the same time, including ViewModelAction, ScaffoldContent, ComposableDispatcher and ScaffoldComposable. A compile of the whole module is probably the real test. Beyond that, a check should confirm that mode 0 still renders the scaffold with the activity's view model.